Two problems in TaggedHolder. First, the debug dump labels each object with the identity hash of its class, so different objects of the same class look identical. Second, when writing the persisted installation JSON fails, the stream is left open and a half-written temp file stays in the app's files directory. The dump should tell instances apart, and a failed write should clean up after itself.

The dump builder appends the simple class name, then in braces the hex of System.identityHashCode(dataClass). Every instance of one class therefore prints the same tag, which defeats the point of the tag. Passing data instead of its class gives each object its own identity hash, and the class name still comes first.

The persistence code creates a temp file in filesDir, opens a FileOutputStream, writes the UTF-8 JSON and closes it by hand. If write throws, close never runs and the partial temp file is left behind. The existing rename step means the data file is only ever replaced by a complete one, but nothing removes failed leftovers. I'll wrap the write in use so the stream always closes. I'll also catch the IOException, delete the temp file and rethrow it, so callers still see the failure. Other exception types are probably rare here, and I'll leave the rename failure path as it is.

Tests should check two things. Two same-class objects must dump with different hex tags. A failing write must leave no temp file and must propagate the IOException.